The `onPaiming` callback in `FragmentPaiming` names its incoming list parameter `mList`. That `m` prefix is the convention for member fields, so a reader can mistake the argument for fragment state. The sibling fragment callbacks have the same problem. The parameter should read clearly as a local argument, with behavior unchanged.

In `onPaiming` the parameter `mList` carries the ranking users for one response. It is used twice: to refill `mPaimingList` after the clear, and for its size in the debug log. Because of the `m` prefix it reads like a field sitting next to `mPaimingList` and `mPaimingAdapter`. Someone could wrongly assume the fragment keeps a second list. I am renaming it to the plain `list` and changing every use inside the method, so nothing else in the file needs to move. The clear-then-addAll replacement, the rule text, the avatar handling and the adapter notification all keep working the same way.

I'll apply the same rename to the other fragment callbacks, such as `onQueryWeizhang`, `onJifenTask`, `onCostList` and `onInbox`, to keep the convention consistent. Java parameter names don't affect overriding, so the listener interfaces don't have to change. No test is needed beyond confirming the project compiles and the ranking list still fills.